The artist page hands incomplete data to its live lists. Every livestream from an artist's now-live and upcoming streams arrives with no stream URL, so opening or playing one from the artist page lacks the link it needs. Two video-list slots are left null rather than empty. This code also no longer lines up with how the repository and livestream model now expose favorites and images. The artist page's live items should carry their URL, and its video lists should never be null.

In ArtistViewModel, toLive builds a Live from a Livestream, but it passes null where the stream URL belongs, even though the livestream has a url field. Any screen opened from a live item on the artist page therefore gets no link, while other paths probably do have one. I'll pass livestream.url through, and take the image from livestream.getImage() rather than the image property. The favorites list likewise moves from reading favoriteArtistsLive to calling getFavoriteArtistsLive(). ArtistListViewModel needs the same favorites change, and I should check the repository and Livestream for both accessors. In setArtistData, the VideosResponseData is built with null in two slots. The second slot is already an empty list, so I'll use listOf() in those two as well, and consumers can iterate without null checks. I chose empty lists over adding null handling downstream because that is the pattern the constructor call already follows.

Edge cases: the livestream url itself may be empty for upcoming streams, so the player should cope with that rather than assume it is playable. VideoPlayerViewModel's mapping also changes parameter names (vimeo_hls_url, hasTips) and onRefresh loses override, so I need to confirm everything still compiles together. A test should map a Livestream with a known url and check that Live carries it. It should also check that the two formerly-null video slots in data are empty, not null.